The generated XMLBeans interfaces, BroadbandExtendedEntityListEntity among them, resolve type handles that no longer match the compiled schema type system. Resolving a handle that doesn't exist fails, so every Factory call breaks. The handles need to match the current schema resources so the types load again.

Right now BroadbandExtendedEntityListEntity initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then resolves the handle "broadbandextendedentitylistentity65c4type". The comment above the field says the class and the schema resources on the class path must match, or every Factory call fails. The type-system name stays the same, but the schema resources now use different hash suffixes for the handles. So the old suffix probably no longer resolves, and `type` ends up unusable.

I won't touch the loading mechanism. I'll point the handle at the current name, "broadbandextendedentitylistentity0d17type". The same fix applies to every sibling interface that uses this type system, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Each handle needs to be checked against the resources, because a single stale one still breaks that class. A test should load each interface's `type` and confirm it is non-null and that a Factory call works.